The login step fragment keeps its workflow step config in a static field, so every instance shares one config and it does not outlive the process. After a recreation, the login screen should still show the configured description text and password hint.

Today YCLoginFragment holds its SSOConfigData.WorkflowStepConfig in a static field. onCreate fills it from the arguments under ARGUMENT_CONFIG, inside a condition I only partly see. A static config belongs to the class, not the fragment. A second login fragment overwrites the first one's config, and after process death the field is simply empty. Nothing puts the config into the saved state. So whether a recreated fragment has the right config depends on leftover class state.

I'll make config an instance field and write it into outState in onSaveInstanceState under the same ARGUMENT_CONFIG key. I still need to check that the condition in onCreate reads the saved bundle back when savedInstanceState is non-null, and falls back to the arguments otherwise. Otherwise the saved value is never read. A test should recreate YCLoginActivity through its controller and check that the description text and the password field's hint are still the configured ones.